Several screens draw their sprites through different helper classes that each have their own drawing call, even though they all take the same kind of arguments. The character-select screen uses one helper, the friend list uses another, and the social panel uses a third. The image cache and drawing logic are therefore spread out and hard to test. I want every screen, starting with the character-select screen, to draw its sprites through one shared image painter. The exit button, empty slots, character markers, glyph grid and fallback avatar should look exactly as they do now.

Today the character-select screen paints all of its sprites through `PriviRio_Icons.drawIcon`. That covers the exit button (id 29 with transform -360), the empty-slot picture (id 57), the highlight under a selected character (id 642), the glyph grid from `glyphIds`, the selection mark (id 97) and the fallback avatar (id 16) when `image` is null. Each call passes the graphics context, a sprite id, a transform code, x, y and an anchor value such as 33, 3 or 20. Other screens do the same job through differently named helpers. `PriviRio_FriendScreen` uses `PriviRio_IconPainter.drawIcon` and `PriviRio_SocialPanel` uses `Binary2.drawIcon`, so there is no single owner of the sprite cache and the drawing behaviour.

The need is consolidation. I am routing every sprite draw through one class, `PriviRio_Images`, whose `drawImage` keeps the same argument order: graphics, id, transform, x, y, anchor. Because the order stays the same, each call site only changes its class and method name. The coordinates, transform codes and anchor values stay as they are, and the layout arithmetic around them does not change. That includes the `layoutOffset` term on the exit button, which I keep exactly. I prefer this to keeping thin forwarding wrappers with the old names. Wrappers would leave three spellings of one operation in the codebase and hide which cache is actually used.

Edge cases are mostly about the arguments reaching the new painter unchanged. The negative transform -360 on the exit button has to mean the same thing it meant before. The glyph loop draws the second column only for `i < 4`, and that condition stays. The selection mark is placed with offset 4 or 44 depending on which column `i` falls in. None of that logic moves. The new `drawImage` apparently returns a short array. Every call site here ignores it, just as the old calls were used as statements, so ignoring it is fine.

Other things have to move at the same time. The friend screen and social panel switch to `PriviRio_Images.drawImage` in the same way. The social panel also switches from single-letter `Graphics` members to named ones: `translateX`/`translateY` for the translation, `setColor` and `fillRect` for the selection bar. Any other screen still calling the old helper classes needs a look, and probably those classes can go once nothing references them. Whether anything else still references them needs checking across the project before anything is deleted.

For testing, I want a rendering test that paints into a small off-screen buffer and reads the pixels back. It should put a known image into the `PriviRio_Images` cache under an unused id and draw it with a centred anchor. It should then check both the returned value and the pixels that land around the anchor point. The same harness should cover `Graphics` itself. That means anchors after a translate, the full set of transform codes including the negative ones such as -360, clip handling through `setClip` and `resetClip`, and stretched region drawing. Painting also goes through `paintBox`. The test needs a real GL context, so it runs under a virtual display.

It also needs to reset libGDX's static state afterwards. Later tests then see the same unstarted environment they saw before.